Restarting an emitter group does not play the effect: each emitter is left stopped, with its elapsed time already at its duration, so nothing spawns. A restart should run every emitter from the beginning with its old particles cleared. The group also has no way to be built directly from a set of emitters, which tests need.

Today EmitterGroup.restart() calls start() and then reset() on each emitter. As the comment says, start() clears the particles first, and then reset() leaves the emitter stopped with elapsed equal to duration. The later reset() undoes the start, so a "restart" produces a dead effect. The fix is to swap the order. reset() runs first to clear the spawn timer and the stopping flag. start() then runs the emitter from elapsed 0 and kills its particles. I am keeping both calls rather than dropping reset(), because start() alone probably would not clear the spawn timer and stopping flag. I will rewrite the comment to describe the new order.

I also need a constructor that takes the emitter array, so a group can be built outside whatever loader fills it today. EmitterController and ParticleEmitter get matching constructors for the same reason. A test should build a single-emitter group with a short duration and restart it. Stepping the updates should then spawn particles at the spawn rate, draw them, and stop once the duration has passed.